UserNotFollowDialog still extends the old dialog base class and overrides its layout hook under the old name. Sibling dialogs are moving to a shared second-generation base with uniform hook names. This dialog should join them so all common dialogs follow one consistent contract.

Today UserNotFollowDialog extends BaseDialog<UserNotFollowDialogBinding> and supplies its layout through getLayoutRes(), returning R$layout.user_not_follow_dialog. MessageDialog and AnchorInteractDialog are moving to BaseDialog2 with their bindings as type parameters. LiveChatInputDialog is renaming its layout hook to getLayoutId(). So the shared contract probably names the layout hook getLayoutId(), and this dialog would otherwise stay on the old base with a mismatched override.

I'm switching the superclass to BaseDialog2<UserNotFollowDialogBinding> and renaming the override to getLayoutId(). The body stays the same and keeps the same layout resource. I'm not folding the old names into the new base as aliases, because that would keep two conventions alive. The remaining hooks of this dialog, and how it uses its listener and anchor fields, still need a check against what BaseDialog2 expects. A test should inflate the dialog and confirm it shows user_not_follow_dialog with the binding populated.